Two drag-and-drop grid problems need fixing. First, dropping a component outside the grid misbehaves. Points past the right or bottom edge are pulled back by a size-based formula that can miss a real cell's top-left corner when there are gaps. Points left of or above the grid are not handled at all. Such drops should land on the nearest edge cell. Second, after a drop fills the next free cell, adding a new component can target that occupied cell. A new component should take the next cell that is actually free.

Today getRelativeGridDropPoint snaps a point to its cell's top-left pixel. It only clamps points that run past the right or bottom edge. The right edge gets mThisSize.width minus the cell width and miHGap. The bottom edge gets mThisSize.height minus the cell height, with no gap term at all. Both values come from the container's size, not from the grid's geometry. If the size is not exactly the cells plus gaps, or miVGap is non-zero in a way the height formula doesn't match, the result may not be the top-left of any cell. A negative point is not clamped at all, so a drop at (-150, -150) yields a position outside the grid.

I will compute the edge positions from the grid itself: (miCols - 1) times (cell width + miHGap) for x, and (miRows - 1) times (cell height + miVGap) for y. Each lands exactly on the last column or row. I will also clamp negative x and y to 0, the first column or row. I'll update the method comment to cover both directions. Clamping to the edge cell seems better than rejecting the drop, since the user plainly meant the nearest cell.

The add path uses mAvailableGrid as the next free cell. A drag can drop a component onto exactly that cell, and mAvailableGrid doesn't notice. Before the new-row check, I'll advance mAvailableGrid while the cell at convertCoordToAbsolute(mAvailableGrid) holds a DNDGridComponent. Each step is the same as the normal increment: wrap to the next row at the last column, except on the last row, where x runs to miCols. The existing new-row check then catches that case. Empty placeholders are probably not DNDGridComponents, so the loop stops on them. The replacement code still only removes an EmptyGridObject, and its comment should say occupied cells were already skipped. I still need to confirm what getComponentAt returns for the past-the-end point, so the loop ends there.

Tests should cover these cases. A drop at (650, 520) on a 6×4 grid of 100-pixel cells with a vertical gap of 26 lands at (500, 378): grid cell (5, 3), sequence number 23. A drag to (-150, -150) in swap mode lands in cell (0, 0). In push mode, after dragging the first component to (3, 0), a newly added component goes to (0, 1), and the dropped component stays at (3, 0).